Two faults in the wrap layout. Items flagged LAYOUT_2 with BOTTOM or VCENTER are never aligned within their row, and their vertical position is wrong. Moving focus down or right on a scrolled form is refused for any item past the first screen's height. Mixed-height rows should align properly, and keyboard focus should keep working after scrolling.

In the row placement loop, an item whose flags have the LAYOUT_2 bit (0x2000) gets item.y = contentHeight. The BOTTOM/VCENTER switch is wrapped in a second check that the 0x2000 bit is not set, so it can never run. I will set item.y to the row's top (y) and apply the 0x30 switch directly: value 32 adds rowHeight - item.height, and 48 adds half of that difference. VCENTER (0x30) contains the BOTTOM bit, but the switch matches exact values, so order does not matter here, unlike a chain of bit tests.

The navigation guard computes next.y - current.y + current.y + gap. That is just next.y + gap compared with f.getViewHeight(), so the scroll position is ignored. Once the form scrolls, every move down or right to an item past the first screen's height is refused. I will subtract the container's current scroll offset (currentOffset) instead of current.y. Then only items that start below the visible window are refused, and the container scrolls toward them first. Tests should check a mixed-height row with 0x2000|0x20 and 0x2000|0x30 items against the row's top. They should also check that a down move succeeds after scrolling.